The building class that emits units is named `Spawner2`. Beside the `Spawner` class that schedules spawns, that name is confusing, and it says nothing about what the entity is: a barracks that emits units on request. Give it a name that describes its role. Behaviour must stay exactly the same.

In `Spawner`, the update loop picks a random index into `manager.spawners`. It walks the list looking for an entry whose `type` matches `barracksType` or `otherType` and that is not `emitting`. When it finds a free one it calls `startSpawning(type)` and adjusts `available` and `spawned`. Every element is cast to `Spawner2`, even though the local variable is already called `barracks`. The numeric suffix makes readers confuse the building with this scheduler. So I rename the class to `Barracks` rather than renaming `Spawner`, since `Spawner` is the coordinator.

This is a pure rename. The casts here, the `instanceof` check and the three constructor sites for cells 112–114 in `EntityManager`, the update loop in `HG`, and the cast in `WorldTest` all have to follow. I am keeping the collection name `spawners` to limit the scope. The existing `WorldTest` check, that `emitting` is set after 301 updates and `spawned[0]` is 1, should keep passing unchanged. That confirms behaviour is preserved.